The word and phrase player screen mishandles audio in several ways. Switching to another item leaves the previous MediaPlayer alive instead of releasing it. If a stream fails to prepare, the screen must hide its loading dialog, play nothing, and prepare again on the next Play tap. If a download finishes after the screen has been closed, the file should be kept, but no player should be started for a screen that no longer exists. A download that breaks off partway must show the usual error and leave no partial file behind. The tests should pin all of this down.

When a new item is picked, WordPlayActivity stops the current player if it is playing and then assigns a fresh MediaPlayer, because setDataSource only works in the idle state. The old instance is never released, so every switch leaks a native player. In the download task, the input and output streams are local to the try block and are closed only at the end of the happy path. If the connection drops mid-body, both streams stay open, and probably the half-written file stays in the external folder. The next play would then find that file and treat it as a finished download. I am fixing these in the activity by releasing the old player and moving the streams out of the try so they can be closed on every path. The tests in this file need to hold that behaviour in place.

For the leak, I keep a reference to the first player before listening to the second word. Once the new one is playing, I assert that the shadow of the old one is in the END state. That is exactly what release produces, so checking the state is more direct than counting instances. At the end of the phrases test I also reopen the phrases screen from menu entry 9 and tap Play. I check that it plays and that the seek bar's max is 2000, which matches the two-second length the host's player gives every source. This shows a second visit still gets a working player.

For a stream that fails to prepare, I register an IOException for the apple data source and listen to that row. I read the private mediaPlayerLoadingBar field through ReflectionHelpers and wait until it is no longer showing, then assert nothing plays. I then reset ShadowMediaPlayer's static state and register media again so the source can prepare, and tap Play. It must end up playing the apple source. Tapping Play on the very same screen, rather than re-listening, is the point: the screen must not think it is already prepared after a failure.

The download that ends after the screen closes is a timing problem, and I don't want to rely on sleeps. I am adding two helpers to the test support class. One blocks AsyncTask's serial executor behind a latch, so the download task queues but cannot start. The other drains the executor and idles the main looper. With streaming off, I tap entry 9, build the next activity through a controller I can drive, and press Play. I then pause, stop and destroy the screen, release the latch and finish the tasks. The stored p9.mp3 must exist and the player field must still be null, so nothing was built for a dead activity. The support class also needs a nextController helper that returns the controller before setup.

For the broken download, the existing test already covers a stopped server: it shows the error toast and leaves no apple.mp3. I am extending it with a small HttpServer on the same port that sends a 200, writes ten bytes and throws. I reset the toasts, listen again, and wait for the same error text, "Audio Download Error! Please try again.". Then I assert that apple.mp3 still does not exist. The server is stopped in a finally block so a failing wait cannot leave the port bound for later tests, and the test method now declares throws Exception.

The same shapes apply to the lesson detail screen, so its test gets matching cases. This file only covers the word and phrase screen.